The find tab's 等待回答 view has no test coverage. Nothing checks that it lists only questions that nobody has answered yet. A regression could slip in quietly, either by showing answered questions there or by dropping the unanswered ones. A test should pin this down and document it alongside the other find-tab behaviours, since users rely on this view to see what still needs an answer.

FindQATest already covers the find tab in several ways. It checks that category lists show all questions or only the rewarded ones, and that the opinion list opens an opinion. It does not exercise 等待回答. The fixture has two questions. The one held in QUESTION (a1) has an answer from 张老师. The other, "季度复盘会应该怎么准备？" (a2), probably has none. That pair is enough to tell an unanswered-only filter apart from a plain listing.

I'll follow the shape of the existing category test. Open the find tab with openFindTab and tap "等待回答" through OnScreen. Then read the view with id rc_fragment_find_hot_waiting. I'll wait for a2 with Seen.waitFor, because the list likely loads asynchronously. Only after that do I assert that Seen.texts of the same view does not contain QUESTION, so the negative check can't pass just because nothing has loaded yet. Scoping the check to the waiting view keeps a1 showing elsewhere on the tab from interfering. I'll also extend the class Javadoc so its summary of behaviours mentions this one. No production code needs to change.